The drawer's scrollable-content contract is moving to `HereDrawerScrollableContentView` in `com.here.components.widget`. Cards that the drawer scrolls, such as the in-car route preview card, still implement the old `DrawerContent` interface. They need to follow the new type so the drawer keeps handling them.

`InCarRouteCard` extends `RouteCard` and implements `com.here.components.widget.DrawerContent`. It is the in-car preview card that also shows a `RoutingOptionsSummaryView`. The drawer's scrollable-content interface is now `HereDrawerScrollableContentView`, and other drawer cards are switching to it in the same pass, for example `TransitIntermediateStopsManeuverCard`. So this card has to switch too, or it falls out of step with the rest. The fix is to swap the import and the `implements` clause.

I keep the old interface name only if it is still used elsewhere. I also don't add an adapter, because the other cards do a plain swap. Next I need to check that the new interface declares the same methods this card already overrides. If it doesn't, the `@Override`s in the rest of the class need adjusting. A test should confirm that the drawer still treats an `InCarRouteCard` as scrollable content, for example by an instance check against the new type.